The shared LiveData fields in MainActivity have vague names: selectedModels, playlistModels and currentModel. Nothing in the names says what each one holds, so the fragments that observe them are hard to follow. They should be named for what they carry: new playlists, favourite playlists and the liked video. Observers and tests need to follow the rename.

MainActivity keeps three MutableLiveData holders that fragments observe. selectedModels collects DataModelCarrier events, de-duplicated by name and cleared on tab 2. playlistModels collects DataModelHolder events. currentModel receives DataModelBox events. In MyVideoPlaylistFragment I observe both list holders through getSelectedModels() and getPlaylistModels() and send both to onItemsChanged. The names don't match what these holders do. I'm renaming them to newPlaylists, favouritePlaylists and likedVideo, along with their backing lists and getters. The behaviour stays the same.

A pure rename means every caller has to move together, or the build breaks. In this fragment I switch the two observe calls to getNewPlaylists() and getFavouritePlaylists(). MyVideoLikedFragment moves to getLikedVideo(). The MainScreenTest assertion moves to getNewPlaylists(). That test already checks the useful thing: posting two DataModelCarriers with the same name still leaves one entry. I should also search the project for any other caller of the old getters.